A few methods in the game stage class use names that hide what the values are. The match-runner parameter is called `weuu`. The vitality payout loop compares against `prevStars2`, which sits next to `prevStars` but holds the new star count. There are also leftovers like `followAction2`, `tempMatch2` and `temp` through `temp5` for single-use lookups. This makes the match, pause-menu and reward code hard to follow and easy to misread, especially the star reward loop. Please give these meaningful names and remove the throwaway locals, with no change in game behaviour.

The code works, but several names work against the reader. In runMultiMatchSteps the second parameter is called weuu, and the name is unclear. From its use, it is the set of cells the multi-match begins from. Each of its cells is added to match if the square is selected, checked, cleared or hidden. On the first pass its squares get value 1 when the board is not dirty, and it is passed to excludeMatches against allCells. I will call it startCells. That is the role the loop gives it, and it reads naturally in every place it appears.

The riskiest name is in the vitality payout. prevStars2 is read from GameData.rankPassData[GameData.levelIndex]. The loop runs i from 0 while below that value and pays rewardSteps[i] only once i reaches prevStars. The comment says it pays for indices from prevStars up to the new count, with 1 to 3 stars giving 2 + 2 = 4. So prevStars2 is the new star count, and sitting next to prevStars it looks like a copy of the old one. Someone could "fix" the loop and break the reward. Renaming it newStars makes the bound in the while condition match the comment. The logic stays the same, and I leave the loop exactly as it is.

The other changes are smaller. In scheduleNextStep, followAction2 is the unlock action built from UnlockLayerRunnable, and both branches queue it after a delay, so unlockAction says what it is. In the pending-match code, tempMatch2 is the output argument that expandMatches fills before filterMatches runs on pendingMatches, so expandedCells names that role. In setupPauseButtons and pauseGame, temp through temp5 each hold one getCompositeById result that is used once by SimpleButtonScript.selfInit. I could give each a proper name, but they serve no purpose beyond that one call. Inlining the lookup into selfInit removes five names and keeps each button's id right beside its script.

I need to make sure inlining changes nothing. Each lookup already came straight before its own selfInit, with nothing in between. So the order of lookups, the toggle setup from SoundManager.soundOn and musicOn, and the listener registration all stay the same. If an id is missing from the "pause" composite, the value given to selfInit is whatever getCompositeById returns, just as before. In pauseGame only the sound and music lookups are inlined, and the rest of that method stays as it is.

These are local renames inside single method bodies. runMultiMatchSteps keeps its parameter types, so callers are unaffected because Java does not bind parameter names at call sites. Still, I will search for weuu, prevStars2, followAction2, tempMatch2 and the temp locals, to be sure each rename covers every use in its scope and that none of them is a field used elsewhere. I also need the new names to avoid clashing with any field or local in those methods. match, allCells, prevStars and board stay untouched.

Since behaviour must be identical, tests should pin down outcomes, not names. For the payout, one test should go from 1 to 3 stars and expect gainedVit of 4. Another should have no improvement and expect 0. I would also check that a multi-match started from a given set of cells clears the same squares, and that the pause panel's sound and music toggles still follow the SoundManager flags.